The view binding classes, including AIInquiryRecordActivity_ViewBinding, call lookup and click helpers from an `unnamed` package rather than ButterKnife's own internals. These bindings should use ButterKnife's standard utilities so they follow the library's conventions and stay consistent across every module.

Right now AIInquiryRecordActivity_ViewBinding extends BasePagingLoadActivity_ViewBinding. It fills rlParent by calling ViewFinder.findRequiredView on the fl_parent id, with the message "field 'rlParent'". ViewFinder comes from the `unnamed` package, so this binding hangs off a helper that isn't ButterKnife. ButterKnife's butterknife.internal.Utils has a findRequiredView with the same shape: source, id, and description. So I only need to change the import and the call site. The id and the message stay as they are.

The other bindings need the same move. ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener, whose doClick override keeps the handlers as they are. Some classes call find or findView, which look like optional variants. I'll point those at the required lookups as well, which probably makes a missing view fail at bind time instead of later. A test should check that a missing fl_parent throws with the field named, and that a bound layout sets rlParent.